The constructors of GeneratedSequence take parameters with meaningless names like i, obj, callback1, str and callback2. That makes it hard to tell which argument is the kind, the source or the function. I want names that describe each argument's role, with no change in behaviour.

Both constructors of GeneratedSequence store three fields: kind, source and function. The parameter names say nothing about that. The first constructor takes (i, callback1, obj) but assigns them in a different order than they are declared. Only a careful read shows that obj becomes source and callback1 becomes function. The second constructor takes str and callback2, fixes kind at 2, checks str with Intrinsics.checkNotNullParameter using the label "input", and stores it as source. I will rename the parameters to match the fields and the existing check label: kind, function and source in the first constructor, input and function in the second. The order and types stay the same, so callers such as SequenceUtils.generateSequence keep compiling.

This is a naming pass only. The null-check message already says "input", so the new name lines it up with its label. Nothing needs a new test. Existing tests that build these sequences should pass unchanged. The one thing to confirm is that no field becomes shadowed without this. qualification, and every assignment already uses this.